The Robolectric shop tests can start screens and click buttons, but they cannot easily check what a list shows or answer a confirmation dialog. Tests for the order history screen, where orders are selected, confirmed for deletion and opened, and for the user info screen need these steps to stay short and readable.

The abstract ShopTest base today offers click(activity, id), which finds a view, calls performClick and then idle(). The upcoming HistoriqueActivity test has to inspect rows of a ListView (title and total text views), read the HashMap backing each row to check flags like "checked" and "id_order", and confirm the delete dialog. Done inline, each test would repeat adapter calls and an unchecked cast, so I'll put small helpers in the base class: row builds a row view through the adapter's getView with a null convertView, item casts getItem to HashMap<String, Object> with the warning suppressed in one place, and answer presses a button of ShadowAlertDialog.getLatestAlertDialog().

Like click, answer has to call idle() afterwards, because the positive button probably triggers async work (the delete request and local store update), and the test asserts counts right after. One edge case: answer presses a button on whichever dialog is latest, so a test expecting no new dialog should check identity itself, as the empty-delete test does with assertSame. The helpers need imports for ListView, ShadowAlertDialog and HashMap.